The timer settings screen for a security area shows which days a timer repeats on. The code that builds this text is hard to follow: in both places where it is assembled, the variable holding the joined day names is called "time", though it holds no time at all. Readers can easily confuse it with the timer's hour and minute fields in the same screen. I would like these names to say what they hold, so the code is easier to maintain. What users see on screen must not change.

Two places in SecAreaTimerSettingActivity build the weekday summary. One, in the result handler, takes the entry at position 2 of mData and removes it. It tests the bits of weeks and puts the text back under "iteminfo" at the same position. It then posts a Message. The other runs while the list is first filled, in the i == 2 branch, and reads the mask from myTimer.getWeekday(). Both start from an empty string and test the bits from 0x01 (Sunday) up to 0x040 (Saturday). For each set bit they append the localized name from the alarmsetting_* strings, with no separator between names.

The trouble is the local's name. It is called time, but it only ever holds day names. The screen also deals with real times near these branches, so the name misleads anyone reading the i == 2 case or the result handler. I am renaming it to weekString in both places, since that says what it holds. The same kind of cleanup is going through the sibling activities in this pass, and they get the same treatment. In SetPasswordActivity, mytext and newname become passwordText and password. In HomeSecurityDailSetting, str and num become number and frame. In SecAreaSetting, SwtichSetting becomes ChooseSensors and songsName becomes sensorNames. In SMSSetting, typearr becomes groups.

The code itself suggests a bigger step. The two blocks are identical, and a comment says they must stay in step. Pulling them into one helper that takes the mask and returns the text would be the obvious move. I am not doing that here. This pass is only about names, and a pure rename can be checked line by line with no change in behaviour. Merging the blocks is worth doing later as its own change, so it can be reviewed on its own. Until then, I rename both copies the same way so they stay easy to compare.

On edge cases, nothing changes, because every condition, bit constant and string resource stays the same. A mask of 0 still gives an empty string under "iteminfo". A mask of 0x41 still gives the Sunday name followed directly by the Saturday name. Bits above 0x040 are still ignored. The remove-and-reinsert at index 2 in the result handler is untouched, and so is the Message that follows it. The variable is local to each branch, so the new name cannot clash with a field. I will still check that no other local called weekString exists in either scope.

Nothing outside these two branches refers to the old local, so no other part of this file needs to change. The map key "iteminfo" is a string that the list adapter probably reads, so it must stay exactly as it is. I rename only the Java variable, not the key.

A test should pin down that the output stays the same. For masks such as 0, 0x01, 0x41 and 0x7F, the "iteminfo" value should be the same concatenation of day names as before, in Sunday-to-Saturday order with no separators. This should hold both when the list is built from myTimer.getWeekday() and after the weekday picker returns. The entry should still sit at index 2 of mData.